The prayer calculation method chosen in settings has no effect: times always come out with the default calculator, whatever method is stored. The same goes for the Muscat substitution, where method 15 should give way to method 21. Prayer times should follow the saved method, and fall back to the default only when no such method is stored.

Right now the code parses the method index from preferences and calls RootApplication.DB.getMethod(methodIndex), then discards the result. The Muscat branch, inside the latitude/longitude box with methodIndex == 15, also calls getMethod(21) and throws that away. After that it always builds a fresh PrayersCalc, so the user's choice never reaches the calculation. I plan to have getMethod build a PrayersCalc from the stored row's angle and selector columns, with zero offsets, or return null. Here I keep that calculator, let the Muscat case overwrite it, and use the default PrayersCalc only when the result is null. The madhab and the later setup still apply to whichever calculator results.

The null fallback covers a missing row, including a missing method 21 in Muscat, so that case does not crash. A test should store a method, select it, and check the full set of times. It should also store 15 and 21 at Muscat coordinates and check that Fajr follows 21's angle.